The dispatch function is harder to read than it needs to be. The constructor and invoke use a bare `i` for the operation id. Every composable case from 9 to 28 casts its first argument to `qv` and then casts it again to `cm0`. The default branch casts through `jv` before `LayoutNode`. A few comments also name the wrong helpers or are ungrammatical. I want the file to read cleanly, with descriptive names, one cast per argument and accurate comments, so reviewers can follow each case. Behaviour must stay exactly the same.

Right now `DispatchFunction` stores its operation id from a constructor parameter named `i`. `invoke` copies `this.opId` into another local `i` and switches on it. Cases 9 through 28 all open the same way. They bind `first` as a `qv` named `composer`, unpack `changed` from `second`, compute `shouldRun` as `(changed & 3) != 2` and `forceBit` as `changed & 1`, and then cast `composer` to `cm0` as `composerImpl`. Only `composerImpl` is used after that. The `qv` variable exists only to be cast again. The default branch does the same kind of thing: it casts `first` to `jv` and then to `LayoutNode` before calling `f0` with the `om1` element.

The need here is clarity, not a fault. The names `i` tell a reader nothing, and having both `composer` and `composerImpl` suggests two different objects when there is only one. Two comments are also stale. One says each `qt0.a` call appends a path, but the code calls `ImageVectorBuilder.addPath`. Another says the node list opens with a `py1`, but the first node built is a `MoveTo`. The default-branch comment says "an LayoutNode reached through jv", which is both ungrammatical and describes the cast chain I'm removing.

I'll rename both `i`s to `opId`. The local shadows the field, but it is read once and the switch is the only consumer, so that is harmless. In each of cases 9–28 I'll cast `first` straight to `cm0` under the name `composerImpl` and drop the intermediate `qv` binding. An alternative would be to keep `qv` as the declared type and call only `qv` methods. That doesn't work, because `N`, `Q` and the draw calls are all made on `cm0`. Another option is to pull the repeated prologue into a helper. That is a bigger structural change than this cleanup warrants, so I'll leave it. In the default branch I'll cast directly to `LayoutNode` and rewrite the comment to say that `first` must be a `LayoutNode` or the cast throws.

The edge case is whether removing the intermediate casts changes when a `ClassCastException` fires. If `first` is a `cm0`, the old path probably succeeds only because `cm0` is a `qv`, and the new single cast succeeds too. If `first` is not a `cm0`, both versions throw, perhaps at a different cast but still from inside `invoke`. A null `first` passes all casts in both versions and fails at the first method call either way. For the default branch, the same reasoning holds if `LayoutNode` is a `jv`. That relationship still needs a quick look, but it is probably true, since the old double cast only made sense that way.

Nothing outside this file should need to change. The constructor signature keeps its single `int` parameter, only the name differs, and the field `opId` is untouched. The `modifier` and `unit` locals, the bit tests, the icon caching and all literal strings stay as they are. The class-level comment about values 0 to 28 and the default branch also still holds.

For tests, I'd pin down that behaviour is preserved. For a few representative cases, such as 9, 11 and 28, pass `changed` values 0 through 3 and confirm that `N` receives `changed & 1` along with `shouldRun`. `shouldRun` should be false only for 2. `Q` should be called exactly when `N` returns false, and `unit` should always be returned. An out-of-range id such as -1 or 29 should call `f0` on the given `LayoutNode` with the element. A non-`LayoutNode` `first` should still throw a `ClassCastException`.